The subject-attention tests only check that an already-followed subject appears on the attention tab. Nothing covers the other direction: going through the "+" button on the all-literature page, picking a subject, and following it, then tapping again to unfollow. A regression there would go unnoticed. Add a test that walks this add screen end to end and confirms that the server really gains the subject after the first tap and loses it after the second.

The subject test class currently has one case. It opens the attention tab, shows page 1 and waits for "Computer Software and Applications" to appear, so it covers only the display of an existing follow. The add flow goes from the attention tab's "+" to the add grid, then SubjectAddActivity's list, then SearchResult_Attention's follow toggle. It has no coverage, and it is the path that actually writes to the server.

I'll lean on the shared helpers being added to AttentionTestBase alongside this: openAdd to reach SubjectAddActivity from page 1, item 0 of the grid, and held to fetch the user's "/zjcls/gets" list as text. The project and writer tests use the same helpers, so the three stay parallel. I check the server, not just the button label, because the label could flip locally even if the request failed. I take the subject code from the intent extra "key_code" with peekNextStartedActivity before starting the result screen, so the assertion doesn't hard-code a subject.

Timing is the main risk. The list fills asynchronously, so I wait for a non-zero adapter count before clicking. The follow button may be hidden or show stale text at first, so I wait until it is shown and reads R.string.order. After the first click I wait for the server to contain the code and for the text to become R.string.no_order. Only then do I tap again and wait for the code to disappear, which pins down both directions of the toggle.